On the dock inventory record screen, a failed delete or refresh fails silently. A swiped-away row stays gone even though the server kept the record, and the pull-to-refresh spinner keeps spinning. Users should be told what failed, see the row come back, and see the spinner stop.

Today `showErrorResponse` in the fragment is empty. Any error from the presenter is dropped. The swipe-refresh spinner only stops on the success path, so a failed refresh leaves it running with no message. For a failed delete, the presenter is going to hand the record back through `onSuccessCreate` before reporting the error. That reuses the existing path: `mAdapter.updateList(record)` replaces a row with a matching id, or inserts the record in id order. But `onSuccessCreate` never notifies the adapter afterwards, so the restored row probably would not show until something else redraws the list. Adding `notifyDataSetChanged()` there is the simplest fix. Finer-grained notifications would need `updateList` to report a position, and it doesn't.

In `showErrorResponse` I stop the refresh spinner the same way success does, and I show a short Toast with `errorResponse.getMessage()`. Stopping the spinner is harmless when no refresh is in progress, so it doesn't matter which request failed. The test should stop the backend and swipe-delete a row. It should then expect one toast and the row back in its original position, with its original text. It should also trigger a refresh and expect the spinner to stop and a second toast to appear.